The test harness for the app has two weaknesses that make the live-update tests unreliable. When a test signs in, opens the watch tab, or returns from a screen, the app sends HTTP requests whose replies may arrive after the test has already had the fake watch report something new, so an older reply overwrites the newer state and the assertion fails at random. Also, "leaving the app" only pauses and stops activities, while the socket service keeps running, so tests can't model the real away-from-app path, where pushes arrive through the push service. Both need fixing so tests reflect real behaviour.

Right now signedInMain waits only for the socket login, seen as a change in the "onReceivedTime" preference, and then returns. The watch-tab helper waits only until the TabLayout has at least one tab. Neither one waits for the HTTP calls the app has just fired off, such as the family list and the watch states. If a test then calls reportPower or setOnline, the socket update may land first and get overwritten by a stale HTTP reply that the main looper handles later. I want a static helper that waits until OkHttp's dispatcher on HttpUtils.client has no running or queued calls. It then idles the main looper so those replies get handled, and checks the counts again, because a handled reply can start a follow-up request. Looping inside waitUntil covers that chain. Polling the dispatcher is better than adding a wait for each endpoint, since tests don't need to know which calls a screen makes.

I'll call this at the end of signedInMain and of the watch-tab helper. I'll also make it public, because some tests need it mid-flow. WatchSettingsTest needs it after leaving the firmware screen, when the watch tab fetches states again. WatchHubTest needs it after saving the answer-call setting, when the family and states are fetched again. Each of those calls goes just before the fake watch reports.

For home(), the user leaving the app should also stop the services the app stops, since the socket service goes down with the UI. Its counterpart is already the instance method stopServices, so home() has to stop being static and call stopServices() after finishing and idling the screens. Call sites change from AppHarness.home(), in one place followed by a separate h.stopServices(), to just h.home(). The chat and live-alert tests then check that SocketService.isRunning is false, and they drive the away path through MyFirebaseMessagingService with a RemoteMessage instead of checking socket-raised notifications.

Edge cases: a reply that triggers a further request is handled by the re-check after idle(). waitUntil's own timeout probably keeps a call that never ends from hanging the run. Tests should confirm that a watch report made right after signedInMain sticks, and that after home() the socket service is no longer running.